When a team is deleted while its screen is open, or the screen is opened for a team that no longer exists, the Players tab's add button stops working. It should still open the player picker, because the button must never break just because the team is gone.

In MyTeamPlayersFragment, onCreate sets team to an empty MyTeam so the add button can read the sport before real data arrives. In the observer, a SUCCESS result assigns data to team without checking it. For a deleted team, the data is null, so team becomes null. The null check then only skips loading players. Any later tap on action_add reads from a null team and probably crashes or does nothing, so the picker never opens.

I'll move the assignment inside the null check. A null delivery then leaves the placeholder team in place, and a non-null one replaces it and triggers loadNationalPlayers or the normal load as before. I prefer this over null-guarding every read in the add-button path, because the placeholder already exists for exactly this case. The onCreate comment needs to say a null SUCCESS now leaves the placeholder in place. The test creates a team, deletes it, opens its screen, taps add on the Players tab, and expects the MyPlayerSelectFragment dialog.